Many Robolectric activity tests reset the click debounce's static last-click time by reaching into ClickUtils with reflection, copied line for line, and they disagree on the reset value (0L in some, Long.MIN_VALUE / 2 in others). I want one shared, consistent way to clear it, so each test stays short and a change to the debounce touches one place.

Today this test's setUp gets ClickUtils's private static lastClickTime field by reflection, makes it accessible and sets it to 0L, which is why it imports ClickUtils. Other tests do the same in setUp or an After method but use Long.MIN_VALUE / 2. Resetting to 0 only helps if the clock a test runs under is far enough past 0 to clear the debounce window, and I would rather not rely on that. The sentinel value is probably the more robust choice. Having eighteen copies of a reflective string lookup also means a rename of the field breaks every test at runtime, not at compile time.

I am moving the reset into AppTestSupport as forgetLastClick and calling it from every test that resets today: this one, ChatDownloadActivityTest, ChatExportTest, and the ones that use the sentinel. The import of ClickUtils then goes unused here and in the other two files, so I am removing it. I still need to check that the helper sets a value that clears the debounce window no matter where a test's clock sits. Then the taps in these tests, including this test's tap helper, should register on the first try in any test order.